The COM wrapper classes, such as the one for INodes, give one boolean three different names: deleteOnGC on the plain factory and constructor, bTransferOwnership on the convert path, and isCoClass on a flag that only selects a constructor overload. Readers cannot tell what passing true or false does to the COM reference count, and the comment on the enumerator getter repeats the old, unclear name. I want every wrapper class and its comments to use one accurate name for this flag. Behaviour and call signatures must stay the same.

Today INodesJCW has two static factories that take a native pointer and a boolean, getINodesFromComPtr and convertComPtrToINodes. Each returns null when the pointer is zero and otherwise builds a wrapper. The two-argument constructor passes its boolean to the IDispatchJCW super constructor as deleteOnGC. The three-argument constructors pass theirs as bTransferOwnership. The middle boolean, isCoClass, is never used in the body. convertComPtrToINodes always passes it as true, so it apparently exists only to pick that overload.

The underlying problem is naming. The same value reaches the base class under two names, and neither name clearly describes what the base class probably does with it, which is whether the wrapper takes its own reference on the pointer. The enumerator getter passes false after detachUnknownPtr, and its comment only says "deleteOnGC false", which does not tell a reader why. I'll check the parameter names and use in IDispatchJCW's constructors to confirm that the new name matches what the flag actually controls. A rename that only moves the confusion is not worth making. I'll also confirm that the false passed there still reads correctly under the new name.

I'm renaming rather than changing any values or overloads, because behaviour should stay identical. Java parameter names are not part of the method signature, so existing callers keep compiling. The middle flag gets a name that says it marks the conversion path, because nothing in the body uses it.

These wrappers follow one template, so the same rename applies across INodeJCW, IOnlineJCW, IParkingLotJCW, INodeEvaluationJCW and the other wrappers. That includes comments that mention the old names, such as the note in INodeEvaluationJCW about passing true. I'll search for any leftover deleteOnGC, bTransferOwnership or isCoClass so the set stays consistent. A test should pin down that a zero pointer still yields null from every factory. It should also check that the boolean reaches the base constructor unchanged, so that reference counting on objects from both the get and convert paths behaves as before.